The playlist screen's code still uses channel-oriented names for playlist data. The method that renders the parsed response is called showChannels, and the parsed object is a local named channelInfoPojo. This misleads anyone reading the code. Rename things so they describe playlists, without changing behavior.

Right now PlayListResponseListener.onResponse logs the body, dismisses the progress dialog and parses it with Gson into a PlayListResponse. It stores that in a local called channelInfoPojo and passes getChannelInfo() to activity.showChannels. If parsing throws IllegalStateException or JsonSyntaxException, it only prints the stack trace. Nothing here is broken. The names are just wrong for what the data is. showChannels actually builds a playlist grid and cycles colors onto PlayList entries, so I'm renaming it to showPlayLists and the local to playListResponse.

The rename has to reach the activity's method declaration and every call site. It also has to reach the javadoc that mentions showChannels, here and in PlayListResponse, PlayListInfo and PlayList, so the docs don't go stale. I'm leaving getChannelInfo and the channelInfo parameter alone for now; renaming them would touch the model's field and probably its JSON mapping. No test is needed beyond the project still compiling, and parsing, dismissing the dialog and handling exceptions should behave the same.